The HTTP client builder in CrmApiClient uses a type and methods with unclear short names (q_2, b, c, a, d). It is hard to tell which timeout each call sets or where interceptors are added. This code should use the plain OkHttp client API with readable names and unchanged behaviour, so it can be maintained and checked against the OkHttp documentation.

Today buildOkHttpClient returns a q_2 built through q_2.b. It sets three timeouts from the same value and TimeUnit.SECONDS through c, a and d. It then chains three a(...) calls that register the rebase lambda, ConnectionInterceptor and RequestLogInterceptor, and a final a() that builds the client. Because the same name a does three different jobs, the code is easy to misread. I am replacing it with OkHttpClient and OkHttpClient.Builder and mapping the calls in order: connectTimeout, readTimeout, writeTimeout, three addInterceptor calls, then build. The interceptor order must stay as it is, so the rebase to the current crmapi.baseUrl runs before the connection and logging interceptors see the request. Other sources get the same treatment, probably including the RxJava helpers and the file-download listener. Their scheduler, subscribe and callback names become the library's public ones.

Callers that store or pass the returned client now get OkHttpClient, so any code that still names q_2 needs a look. The import changes from m.q_2 to okhttp3.OkHttpClient. A test should build a client with a known value and check connect, read and write timeouts against that value in seconds. It should also check the interceptor list order, and that a request still goes to a baseUrl that changes after class load.